OpenChatActivity still relies on pieces the rest of the app is moving away from. It extends the project's own base activity and not the standard AppCompat activity. It decides whether to stay open by comparing openChat's result against a dedicated "pending" singleton. And it trims tel: URIs with a local string helper. Other call sites now use standard framework and library APIs with readable names. This activity should match them, so it compiles against the new launch-result model. Behaviour must not change: the activity closes after launching a chat unless an app chooser is being shown.

Today launchChat calls WhatsAppLauncher.openChat with a FinishActivityFunction wrapping this activity. It finishes the activity unless the result equals LaunchPending.INSTANCE. openChat now reports its outcome through LaunchResult, and the case that keeps the activity alive is the chooser being shown. So I compare against LaunchResult.CHOOSER_SHOWN, since that is the state where finishing early would drop the chooser. The doc comment and the inline comment still name LaunchPending, so both have to say CHOOSER_SHOWN. If some other LaunchResult value also means "still in progress", this check would finish too early. I need to look at every value openChat can return.

The superclass changes from compat.BaseActivity to androidx AppCompatActivity. Before I switch, I have to check what BaseActivity supplied, such as theming, edge-to-edge setup or helper methods. I also need to confirm the rest of this class doesn't call anything only BaseActivity defines. In the tel: branch the number is the scheme-specific part, cut at the first ';' and then at the first ','. StringFunctions.substringBefore does this today. Kotlin's StringsKt.substringBefore$default does the same, and StringsKt is already imported, so the local helper isn't needed here. The $default form with flag 2 means the missing-delimiter argument defaults to the whole string. That keeps numbers with no ';' or ',' intact, and I need to confirm the old helper behaved the same way.

A test should cover a tel: URI carrying both ';' parameters and ',' pause digits, and a plain one with neither, and check the parsed number. It should also check that the activity stays open only when openChat returns CHOOSER_SHOWN and finishes for every other result.